The extended preference category in the support utilities does not rest on standard, documented APIs. It sets the help button's tooltip through a local tooltip helper, wires the help click to a class with an unclear name from an unrelated date-picker package, and reads its XML attributes by bare numeric positions. This is fragile and hard to maintain: adding or reordering an attribute would quietly mix up help text, summary and info text. The category should behave exactly as it does today, but every attribute should map reliably to its own value and the tooltip and click wiring should be easy to follow.

Right now the constructor reads the typed array with hard-coded indices: 2 for the help title, 0 for help text, 4 for summary text, 3 for info text and 1 for the help resource id. These happen to match the current styleable order (helpText, helpTextRes, helpTitle, infoText, summaryText), but nothing ties them together. A new attribute or a rename would shift the positions and feed the wrong text into the wrong field with no error. I'll use the generated ExtendedPreferenceCategory_* styleable constants instead. They come from the library's own R class, and the file already imports the app's R, so I'll write the library R fully qualified to avoid the clash.

The rest of the constructor logic stays as it is. The help title still falls back to getTitle() when no title tag is given or it is empty. A help resource id of 0 still means no help, so the button is hidden at bind time. The array is still recycled only after every value has been read.

In the bind code, the tooltip goes through TooltipCompat.setTooltipText, the standard AppCompat call, with the same string used for the content description. The click listener is currently y_2 from a material datepicker package. Its name is unclear and its package has nothing to do with a help button. I'll replace it with a clearly named CategoryHelpClickListener that takes the same arguments: helpResId, the int 1 and this. I'm not sure what the 1 selects, so I'll keep it unchanged until I've checked how the listener uses it. Other files are moving off their own tooltip helpers onto TooltipCompat too, so this fits that wider cleanup.

A test should inflate the category from XML with all five attributes set to distinct values and check that each field holds its own value. It should also check that the help title falls back to the category title when no help title is given, that the tooltip matches the content description, and that clicking the button opens help for helpResId.